The maintenance check, like the other API classes, asks the debug manager whether debug mode is on through a method name that is being retired. The debug-mode query should use the debug manager's current accessor, so that the debug test-file and error-body behaviour keeps working.

MaintenanceApi asks debugManager.isDebugMode() in two places. In setErrorResponse, a 503 or debug mode makes it read the response body. In fetchMaintenanceStatus, it picks the maintenance_test.json URL over maintenance.json. The debug manager's query is being renamed to isDebugEnabled(). CampaignListApi and AnnouncementApi move to that name in the same sweep, and the login-service calls elsewhere move from f("jid").b() to authRequest2("jid").getAccessToken(). So this class has to follow, or it stops compiling.

I'm only switching to the new name. A wrapper or shim would keep the old name alive, and the point is to retire it. The condition logic stays the same: a 503 still triggers body reading even outside debug mode, and URL selection still depends only on the debug flag. I should still look for other isDebugMode callers in the files not yet updated. A test should confirm that debug mode selects the test URL and that the 503 handling works whether debug is on or off.